The consumer that runs after the sync server accepts a newly confirmed card is called CardsRefreshConsumer. Yet it refreshes nothing: it only drops that card's id from the pending-id list. The misleading name makes the card-saving flow hard to read. It should be named for what it does.

In CardInteractor, once a card is confirmed, syncInteractor.addUserCard is subscribed with CardsRefreshConsumer(this@CardInteractor, id) as the success handler and CardListIdUpdater as the error handler. Looking at the consumer's accept, it filters cardId out of interactor.cardListData.carListId and leaves the other ids in place. Its own doc comment already calls it the counterpart of CardListIdUpdater. Nothing gets reloaded, so "refresh" misleads anyone reading this subscribe call. I'm renaming the class to PendingCardIdRemover, which pairs with CardListIdUpdater and states the effect. Behaviour stays identical. Only the class name and the import and constructor call here change.

The class is internal, so other references can only be inside the module. I still need to search the module for CardsRefreshConsumer so no caller or test misses the rename. A test should check two things. After accept, only the confirmed id is gone from carListId and the other ids remain. A null carListId stays null.